The composable body that draws the media detail app bar, with its clickable row and title text, declares its locals and casts with type names that say nothing: a row scope, modifiers, an alignment, a measure policy, and the density, layout direction and view configuration read from the composer. Anyone reading or changing this bar has to guess what each value is. It should instead use the familiar Compose type names, like the neighbouring screens being tidied the same way, so the code reads as ordinary Compose. What the bar draws and how it behaves must not change.

The lambda's OOUO method takes the row scope, the composer and the changed flags. If nothing changed and the composer can skip, it skips. Otherwise it builds a clickable, padded row modifier around MediaDetailBarClick, picks a vertical alignment and opens the row groups 693286680 and -1323940314. It then reads density, layout direction and view configuration from the composition locals, materializes the modifier and draws the title in 14 sp text. Every one of these values is typed with a name whose meaning is unclear, such as O0U0_2 for the scope, OOCQ.OOOC_2 for modifiers, OQOD_2 for the measure policy, and ODOC_2, ODQQ_2 and OQDC_2 for the three locals. The logic is easy to follow, but the types hide what each value is.

The fix I want is narrow. I will retype the declarations and casts to RowScope, androidx.compose.ui.Modifier and its Companion, BiasAlignment.Vertical, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, and I will change the imports to match. The calls stay exactly as they are: O0CO_2.OOO0, ODDD.OODO_2.OO0O and OO00, OOQO.O0DC_2.OOOO, composer.OOQo with the same O0DC_2 keys, and the same group keys in the same order. I will not try to rename methods or the composer type here. That would touch far more code, and the comment about balanced group starts and ends warns against reshuffling this body. Changing only types keeps the risk to whether each new type really is the same one the old name meant.

That equivalence is the real edge case. The Companion object has to be the same value as OOCQ.OOOC_2.OOOO_2.OO0o, since it is passed straight into O0CO_2.OOO0 and later into the title padding. The vertical alignment is still assigned from OOCQ.OOOO_2.OOOO_3.OOoQ, so BiasAlignment.Vertical has to be assignable from that field. MeasurePolicy has to accept what OOQO.O0DC_2.OOOO returns. The casts on composer.OOQo results also have to line up with the real runtime classes, or they will throw ClassCastException when the bar composes. The compiler will catch most mismatches, but not the casts, so I want to check those by hand.

Other files are being converted in the same pass: the grid item cell, the result error screen and the bucket composables. I should keep the naming consistent with them where I can. One of them still refers to the companion as Modifier.OOOO_2 and the alignment as BiasAlignment.OOO0_3, while here I am writing Modifier.Companion and BiasAlignment.Vertical. Both need to resolve to the same types, and that is worth a look before I finish. The imports OOQO.O0U0_2, Oo0O.OQOD_2 and the OoDC ones will have no users left in this file, so they go. OOQO.O0CO_2 and the other imports stay, because the calls still use them.

Before finishing, I will check whether anything else in the project still uses the old names in a way that would break. This lambda overrides a generic OOUO(Object, Object, Object), so its signature does not change and callers are unaffected.

For tests, the main guarantee is that the build compiles and the bar behaves the same. Composing the media detail bar should still show the title with the same colour, weight, size and left padding. It should also confirm the row still triggers MediaDetailBarClick with the selected flag, the item and both state holders, and that recomposition and skipping do not throw. I would also pin down that the layout locals cast cleanly, since a bad cast there would only show up at runtime.